The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. This breaks the bind methods, in this dialog binding and in many others. They should resolve ids through `R.id` so that binding works again.

In `AvDialogMagicDivinationMainBinding.bind`, the code assigns each child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `btn_more`, `tv_title` and `view_stub`. Android places view id constants under the nested class `R.id`, so these references probably don't resolve, and the binding either fails to compile or looks up the wrong ids. The labeled `missingId` block relies on `id` holding the real resource id, because the exception reports the first missing child by that id. The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the control flow, the null checks and the view types alone.

The same pattern runs through many sibling bindings, such as `UserItemPrivilegesBinding`, `DialogDownloadingBinding` and `AvDialogPokeGiftBinding`. They all need the same substitution, so I'll search the project for any remaining `R.ViewIds`. Whether the `ViewStub` lookup still fails after the stub is inflated isn't affected by this fix. A test should inflate the layout, call `bind` and check that every field is non-null. A second test should check that removing a child produces the missing-view error naming that child's id.